The refresh list view's API for ending a footer load-more is inconsistent across screens. Some callers use finishFooterRefresh, others onFooterRefreshComplete or onLoadMoreComplete. The fans list should use the single agreed name for ending a footer load. That way every paging screen calls the list the same way.

In the fans load callback, a non-refresh page that starts parsing calls finishFooterRefresh on the list view. So does the final-page branch, before it sets setFooterRefreshNoMore(true). The refresh path uses setHeaderRefreshFinish, and that stays as it is. The list view's footer API is being unified under finishFooterLoad, alongside the listener's onFooterLoad. The same switch is happening in the follows, comment list, video comment and search result callbacks. So the old name here will probably stop compiling or drift out of step. I'm renaming the call rather than adding an alias, so there is one obvious name and no two paths that can diverge.

The behaviour should stay identical. The footer spinner still stops on every load-more response, and the call order stays the same, with finishFooterLoad still before the no-more flag on the last page. I still need to check that nothing else in the project calls finishFooterRefresh. A test should pin down that a load-more response, including a parse failure, ends the footer load and that the final page marks no more.